The three-switch group screen and several sibling operation screens refer to two things through short, unclear names: the dialog binding type in the timer listener (`d.a0.a`) and the event bus (`n.a.b.c`, used as `c.c().k(...)`). The code is hard to read and review. It probably does not resolve against the libraries the project actually depends on.

These screens should use the standard view-binding type and the greenrobot event bus directly. The timer dialog callback must still override correctly. Each press on a switch control must still announce a room change to listeners, as it does today.

Right now each of the four touch handlers in `ThreeSwitchGroupScreen` does the same thing on `ACTION_DOWN`. It recolours `firstText` and `secondText`, calls `plushAll` with the relevant status callback, and then calls `c.c().k(RoomChangeEvent())`. The timer button opens `TimerSelectDialogScreen` and overrides `onTimeSelected(screen: DialogScreen<a>, hours, minutes)`, where `a` comes from an import of `d.a0.a`. Neither `c` nor `a` says what it is. From the call shape and the event type, the intent is clearly "get the default bus and post a room change event". The generic argument is the binding type of the dialog.

The core need is that these references resolve to real, readable APIs. I will use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. For the dialog type I will use `androidx.viewbinding.ViewBinding`. `DoubleSwitchGroupScreen` already half-moved in this direction: it imports something named `EventBus` but still calls `.k(...)`. That shows the pieces are not consistent today, so it needs the same correction.

I could add a small project-local helper or a typealias that wraps the bus call and hides the odd names. That would only add an indirection over a one-line library call, and the rest of the project would still have to learn it. Calling the library directly keeps each screen self-explanatory. It also matches how the event is consumed elsewhere, though which subscribers listen for `RoomChangeEvent` still needs a look.

Several details need care:

- **Nullability.** The override's parameter type must match what `TimeSelectListener` declares. This file uses a non-null `DialogScreen<ViewBinding>`, while the article lamp screen uses `DialogScreen<ViewBinding?>` and the double-switch and article-lamp group screens use a nullable `screen`. I will keep each file's existing nullability. I only swap the type argument, and I will check the interface so the overrides still compile.
- **Timing and the timer path.** The event is posted on press-down only, not on `ACTION_UP` or `ACTION_CANCEL`, where `plushStop` runs. That timing stays as it is. The body of `onTimeSelected`, including setting `shutdownTimeState` to 2 and the millisecond arithmetic, must not change.
- **Other screens.** The same substitution has to happen in every screen that imports these names: the article lamp screen, the single-switch, double-switch and article-lamp group screens, and any others. A leftover import would break the build once the short names no longer resolve.

A test should register a subscriber on the default bus and simulate `ACTION_DOWN` on each of the four controls. It should assert that exactly one `RoomChangeEvent` arrives per press, and none on release. A second check should drive the timer dialog callback with fixed hours and minutes. It should confirm that the dps map carries `shutdownTimeState` as "2" and the same computed duration as before, so the type change does not disturb the timer logic.